The curtain seek bar only sets itself up when it is inflated through the two-argument constructor. Creating it in code, or with a default style attribute, leaves it unconfigured and broken. It should behave the same no matter which constructor is used.

Right now the setup work lives inside the `(Context, AttributeSet)` constructor. That is where `percent` is read from `getProgress()`, `mPath` is created, and the rest of the drawing state is prepared. The `(Context)` and `(Context, AttributeSet, int)` constructors only call `super`. So when the bar is created programmatically or with a style attribute, those fields stay unset. That probably leads to null paths or paints during drawing or progress callbacks.

I'll move that body into a private `init(context)` and call it from all three constructors after their `super` call. The alternative is chaining the constructors through `this(...)`. I'm avoiding that because it would route the one-argument case through a different `super` overload and could change which default style the parent applies. One thing to check is that nothing in the setup depends on `attrs`. It doesn't appear to, since only the context is passed. A test should build the bar with each constructor and confirm it draws and handles a progress change without crashing.